The mod's entity registration class does real work as soon as it is loaded: every static field builds an entity type builder right away, long before the registry asks for the entity type. That makes simply referencing one of the entity holders, for example from a test that creates a Cawkana mob, depend on game state being ready at class-load time. Each registration line also repeats the same builder call and creature category eight times. Loading the class should only declare the entities. All construction should happen when the registry resolves them, and the registration lines should be short and uniform.

Right now each of the eight holders, from T_PAPAYABA to TEKKUNKANATESITA, is declared by calling EntityType.Builder.of with the entity constructor and MobCategory.CREATURE inside the static initializer. The finished builder is then handed to register. Only the final build(registryname) sits inside the supplier given to REGISTRY.register. So the builder objects exist as soon as the class is initialized, not when the deferred register fires. Anything that touches a holder, like a statically imported CAWKANA in a test, runs that builder construction as a side effect.

The cause is simply where the builder is created. EntityType.Builder.of is Minecraft code, and running it during class initialization ties the loading of this class to whatever that code needs. In a normal game launch this probably goes unnoticed because the class loads during mod setup anyway. In a lighter harness that loads the class first and bootstraps registries later, it is fragile. It also keeps eight mutable builder objects alive in captured lambdas for no good reason.

The fix I want is to have register take the entity factory, an EntityType.EntityFactory<T>, and create the builder inside the supplier. Registering then only records a name and a constructor reference, and everything from Minecraft runs lazily. I considered keeping the builder parameter and wrapping it in a Supplier<EntityType.Builder<T>> at each call site. That would also defer construction, but every line would still spell out the builder and the category. All eight entities use MobCategory.CREATURE and none calls any further builder method: no sizing, tracking range or fire immunity. So folding the category into the helper loses nothing and removes the repetition. The constructor references such as TPapayabaEntity::new already satisfied the factory type when they went through Builder.of, so they fit the new parameter unchanged, and T is still inferred from the declared field type.

The main edge case is a future entity that needs a different category or extra builder settings. This helper cannot express that. Whoever adds such an entity will have to give register an overload that accepts a category or a builder customizer, rather than quietly making it a creature. For the current eight, behaviour should be identical: same registry names, same category, and the builder gets the same default settings it had before, since nothing else was applied. The @SubscribeEvent handler further down in the class works on the holders and does not need to change.

Other code has to follow. The test class references CAWKANA through a static import and calls CAWKANA.get().create(overworld), so it depends on the holder resolving correctly. Its items helper and block checks now read from the mod's own deferred registers rather than a launcher-wide registry map, and they probably need to stay consistent with how registration is deferred here. I still need to check other callers of this register helper, if any, and the spawn egg registrations that point at these holders.

A test should pin down two things. First, that resolving CAWKANA yields an entity type that can create a mob in the overworld, which proves the deferred supplier builds a working type. Second, that all eight entities still register, which the creative-tab report already checks by expecting at least eight spawn eggs in the spawn_eggs tab. Asserting that each type's category is still CREATURE would also catch anyone later changing the helper's default by mistake.